The SharedPreferences helper in this SDK carries storage and retrieval paths for long and float values alongside boolean, integer and string. The SDK only needs the latter three. Narrow the helper to those three types and state that contract in its class comment.

Today SPUtil picks the read and write calls by checking the runtime type of the default value (on get) or the stored value (on put). It checks Boolean, Integer, Long and Float, and anything else falls through to string handling. I want the helper limited to boolean, int and string, so I'll drop the Long and Float branches and spell out the three types in the class Javadoc. I'm not adding a strict type check that throws. The existing fallthrough to strings already gives a clear default, and keeping that shape keeps the class small.

The catch is what happens to a caller that still passes a Long or Float. On get, the default would hit the (String) cast and throw ClassCastException. On put, the value would be saved through toString as a string. Before removing the branches, I need to search the project for any such callers. I also need to check whether any keys were saved earlier as long or float, because getString on those keys would probably fail. A test should round-trip boolean, int and string values, check that defaults come back for missing keys, and confirm that a null put stores null through the string path.